The bet-sites popup still configures its tabbed sliding view through the old method names and argument conventions. The shared sliding-view component now has a different public API, so the popup no longer builds against it. Port the popup to that API, keeping its tabs, transparent styling, selected-tab background and page-change handling as they are now.

Today the popup builds its tabs with setPages and styles them with setTitleBackgroundColor and setIndicatorColor. It hands a raw resource id (R.color.transparent) to each of the two styling calls. It wires page changes through setPageChangeListener with a BetSitesPageListener. The sliding-view class now exposes initTabs, setTitleBackground and setOnPageChangeListener instead. Other screens such as the NBA broadcast activity are being moved the same way. I rename the calls and keep the arguments, order and Chinese comments as they are. The index-matching note between titles, icons and pages still holds.

The real difference is in setIndicatorColor. It now wants an actual colour value, not a resource id, so I resolve it through context.getResources().getColor. setTitleBackground and setTitleSelectedBackground still take resource ids. I leave setDividerColor as it is, but I should check whether it also expects a resolved colour now. I should also check how the carried-over Gravity.CENTER and MATCH_PARENT values map onto the new initTabs parameters. A test should open the popup and confirm the tabs render transparent. It should also confirm that BetSitesPageListener fires when switching pages.